The audio effect classes use method and field names that don't match what they do. resetMute releases the equaliser, resetBass reopens it, setType is really the session id, and setBypass and setMute store into each other's fields. I want names that state the real effect and operation, so readers and callers stop making wiring mistakes. Behaviour should stay as it is.

Today BasicAudioEffects overrides resetMute to release its equaliser effects and resetBass to reopen them. It overrides setType to pass the value to effects.setSessionId, because in AudioEffectGroup the "type" is the session id. AudioEffectManager maps releaseEffects, reopenEqualizer, setSessionId and the others onto these unrelated base names, and copySettings needs a comment to explain the crossed mute/bypass swap. The cause is the naming in AudioEffectBase. I am renaming the whole surface there, giving release*/reopen* hooks, per-effect enable and strength setters, and a sessionId field. This is better than adding more comments, which would keep the trap in place.

The rename has to land in every subclass at the same time. That covers BasicAudioEffects, PresetAudioEffects, ExtendedAudioEffects, AudioEffectGroup, the manager, and probably other callers, which still need a check. If any override is missed, its @Override annotation makes it fail to compile. Order matters. Basic calls super before forwarding, Preset forwards first, and copySettings sets the session id last. A test should check that setSessionId reaches the equaliser and that releaseEqualizer and reopenEqualizer still call release and reopen.